The SubscriptionData JSON adapter imports its Moshi types, the internal Util helper, Intrinsics and EmptySet from packages the project does not provide under those names. It needs to resolve against the packages this module actually uses, so it compiles without changing how subscription JSON is read or written.

The adapter maps SubscriptionData to and from a JSON object with twenty keys and skips unknown keys. Its body depends on JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet, but the imports point at com.squareup.moshi, kotlin.jvm.internal and kotlin.collections. Those probably do not resolve here, which is why the file fails to build. I will repoint them to moshi, internal.Util, runtime.Intrinsics and collections.EmptySet. The class names stay the same, so the adapter body should need no edits. The ints, doubles and booleans writer imports and java.lang.reflect.Constructor stay as they are.

Sibling adapters are inconsistent: some import Intrinsics from jvm, others from runtime or n4, and the Moshi types from moshi, de or json. So I still need to confirm which packages this module's classpath actually exposes before settling on runtime.Intrinsics. A test should check that the file compiles and that a round trip of all twenty keys, with unknown keys skipped, behaves as before.